Several screens turn status codes and coordinate strings into numbers with the boxing valueOf calls. That creates a wrapper object just to unbox it right away, and the results are only ever used as primitives. The conversions should yield primitives directly and keep the current parsing and comparison behaviour.

In the bus list activity, the status string from result.getStatus() goes through Integer.valueOf and is then compared with == to 1 or 0. That compares correctly only because the Integer is unboxed against an int literal, so the allocation gains nothing. It also reads like an identity comparison, and a later edit could turn it into a real one. The list adapter does the same thing. The track, tour-bus and heat-map screens use Double.valueOf and store the result in a local that is only passed on as a number. RunningTrack even declares those locals as Double.

I'm switching to Integer.parseInt and Double.parseDouble everywhere this happens, and changing RunningTrack's locals to double. Failure behaviour stays the same: both forms throw NumberFormatException on non-numeric text. For a null argument, valueOf and parseInt/parseDouble also fail identically. I'm also updating the heat-map comment that names the old call. A test should check that status "1" with a scaled speed of 0 still lands in the stopped group, and that "0" still lands in OffLineList.